On the product listing screen, opening the Sort sheet can show an option's text label running into or underneath its radio selection icon. The search-to-leggings test should also check the Sort sheet, so that any overlap between a label and its icon fails the run.

Today the leggings test in SearchJobsTest ends once it confirms that PLPFragmentNew is on screen and that "Northwind Yoga Legging" is shown. Nothing in it opens the sort sheet. That is why a layout problem there, with an option label drawn on top of its radio icon, probably in the row layout, can get through. I am extending this test rather than writing a separate one because it already lands on the right screen. After that I tap "Sort", find the RecyclerView by sortRecyclerView, and require at least two children so the test cannot pass with an empty list.

For each visible row I take the first TextView through host.find and compare its on-screen frame with the row's selectionIcon using Rect.intersects. The assertion message is the label text, so a failure names the bad option. I only check laid-out children, not every adapter item, and that should be enough for a short list. The test needs the Rect, TextView and RecyclerView imports.